When a diary entry is saved with both Weibo and Facebook sharing switched on, the Facebook dialog opens at the same moment as the Weibo one. It then opens again after the Weibo post finishes, so the user can end up posting to Facebook twice, and the photo may not go along. The diary screen should offer Weibo first. Only after that post finishes, whether it succeeds or fails, should it offer Facebook once, with the same photo. Facebook-only sharing should behave as it does today.

Today the three save paths in DiaryEdit each run two independent checks. If mDiaryMenu3 is selected they call showDiaryDialogPicker4Weibo, and if mDiaryMenu4 is selected they call showDiaryDialogPicker. With both selected, the Facebook picker appears alongside the Weibo one. Handler cases 15 and 17 also call showDiaryDialogPicker when mIsFacebookEnable is set, so the Facebook picker opens a second time. That gives two Facebook dialogs, and probably two posts. The picker opened from the handler probably does not carry the image the Weibo post used.

The handler already encodes the intended order: Facebook comes after the Weibo result. So I keep that path and stop the eager call. Each save path's Facebook condition becomes "menu4 selected and menu3 not selected". That matches the else-if that DiaryMamaEdit is to use. In cases 15 and 17 I switch to a Facebook-specific picker, showFacebookDialogPicker, which posts the photo the Weibo post had, and I update the comment to say so. I considered dropping the handler call and keeping the eager one, but then Facebook would still race the Weibo dialog. Facebook-only saves keep calling showDiaryDialogPicker directly. If the user dismisses the Weibo dialog without posting, the handler cases may never fire, so that flow still needs a look.

A test should turn on both fbOpenFlg and wbOpenFlg and save a memo. It should check that the Weibo dialog title appears first and that the Weibo request carries the memo as status. After the Weibo success toast, exactly one Facebook dialog should appear, and exactly one me/feed request should go out with the memo. A second case should attach a photo and check that it reaches Facebook.